Wave figures need to keep working now that the graph's study accessors are being reorganised. The range map, the likely-correction check and the deep-correction check should read the graph's whole study collection, not a filtered view. The list of wave types should be typed, so callers stop casting raw lists. Range results and correction detection must not change for existing charts.

Right now WaveModel asks the ChartGraph for getStudies() in three places. getRangeMap passes it to WaveValidator.validateWave, and isLikelyCorrection and isDeepCorrection pass it to findChild to walk from a correction down to its A waves. Elsewhere getStudies() is being replaced by a filtered accessor (AnalysisModel moves to getFilteredStudies()). A filtered view is the wrong input for resolving wave children, because a child wave that gets filtered out would make findChild return null. That would quietly turn a deep correction into a shallow one, or send isLikelyCorrection into its ORIGIN_C fallback. So I switch these three calls to g.getStudyCollection(), which gives the whole collection. I still need to confirm that validateWave and findChild accept what it returns and don't need a different element type. getWaveTypes() currently returns a raw List. I'm typing it as List<Enums.WaveType>, since every branch returns one of the Enums.WaveType lists, which are probably already typed. I need to check any callers that cast or store it raw.

getRangeMap caches into rangeCache on its first call, so its result still depends on the first graph it is given. A test should build a correction with nested A children and check three things: isDeepCorrection is true, isLikelyCorrection gives the same answer as before, and getRangeMap returns the same entries as before.